When a deck is loaded with a song that cannot be opened, or the list returns without a song, the deck should keep the track it already has and still play it. Today the old track is thrown away before the new one is known to work, so the deck is left broken and silent. That needs a test that behaves like a real device.

Right now onActivityResult only returns early when the intent is null. A result with no "url" extra goes on to build a new player from a null path. For a real song, it reads isPlaying and then releases the old player straight away. Only after that does it create and prepare the new MediaPlayer. If prepare throws an IllegalStateException or an IOException, the catch only prints the stack trace. The deck then holds a player that never prepared, and the old track is already gone. The fix is to treat a missing "url" like a null intent and to hold on to the old player until prepare succeeds. On either exception, the new player is released, the old one goes back into deckPlayers, and the method returns. The old player is released only after success.

The test has to fail the way a device does. A path that cannot be opened fails through ShadowMediaPlayer.addException, probably already at setDataSource. With EMULATE invalid-state behaviour, the later prepare on an unprepared player then throws an IllegalStateException, so both catches matter. The test should check that deckPlayers[1] is still the same deckB object after the bad path and after an intent with no url. It should also check that touching iv_playB starts deckB.